The image editor's photo holder is being reshaped into a documented shared interface. In it, a photo is set with setPhoto(photo, sku), and the SKU comes from a property rather than a getter. The handler that opens the image editor still uses the old calls, so it needs updating to compile against the new API with unchanged behaviour.

Before navigating, NavigatingToImageEditorHandler hands the component's photo and the project's SKU to viewModel.imageEditorRepository through setEditingPhoto. It gets the SKU from the getSku extension. The shared ImageEditorRepository interface now names that operation setPhoto(photo: Photo?, sku: String). It documents the call as starting an edit on a copy of the photo, and a null photo clears it. The model's SKU accessor has also become an extension property, sku, so the getSku import and call have to go.

I am only renaming here. The same photo and SKU go in, in the same order, before NavigateToImageEditor is posted. I will not add a wrapper that keeps the old name, because other callers are moving to the new API too. Those callers, such as EditorViewModel and the image editor screens, probably need the same update, and I still need to check them. A test should check two things: the repository receives component.photo together with project.sku before the navigation event fires, and a null photo still goes through without an error.